The car renderer no longer builds against the current car data and wheel APIs. The material, color container, car config and wheel-sprite classes it depends on have been reshaped and renamed elsewhere in the project, and the renderer still uses the old names and the old way of building the wheel sprite set. Please bring the renderer in line with those APIs so the project compiles again. Drawing must not change: decals, gradient bands, tire layers and the villy-bar wheel should look exactly as before, so cars in the garage and in races render the same.

This file does more than draw the body. It resolves each decal's texture through its material and draws painted decals as stacked horizontal gradient bands. It renders the front and rear tire layers with WheelRenderer2, and when the config asks for it, it builds a villy-bar wheel sprite set. Each of these steps calls into data classes whose shape has changed. The material no longer offers getTexturePath or isGradient. Color items no longer sit under ColorEntry. The car config's wheel image fields and its boolean flag have new names. The wheel sprite set class has been replaced by one with a different construction sequence. The file does not compile until it follows those changes.

Most of the work is straight renaming, and I want behavior to stay exactly as it is. The decal texture lookup now uses the material's getImage. The gradient branch now tests isPainted and types its color list and loop variables as BaseColorContainer.ColorItem. The band logic itself stays the same: neighbouring pairs up to lastRenderIndex, delta to delta, and nothing drawn with fewer than two colors. The VillyBar struct now lives in CarStaticData, so I build it from there.

The config fields need more care than the type renames. The rear tire layer maps cleanly: rearTireImage becomes rearDiskImage, and rearRimImage becomes rim. The front side is different. frontTireImage becomes frontDiskImage, but the second path, which used to be frontRimImage, now has to come from spoilerImage. That name is unclear for a rim texture, so I need to check the config class to confirm it really holds the front rim path before I rely on it. Whichever field it is, it must still go through RegionRenderer.sanitizePath. The disk colors still come from the first entry of each skin's disk color list.

The villy-bar branch used to test isFront and also copy isFront into villyBar.isVillyBar. The width already comes from lockRatio, so the flag that matches is isLocked, and I use it both for the branch and for the isVillyBar assignment. Inside the branch that field is always true, which was equally the case before. The old wheel sprite set took the villy bar, the color name, the "wheel" prefix and a false flag all in one constructor. The replacement takes only the color name and prefix, and the layout call takes the villy bar and the false flag afterwards. I considered hiding that behind a small helper that mimics the old constructor, but the call happens in one place and the two-step form is how the new class is meant to be used. The field keeps the name wheelSpriteSet so other code that reads it keeps working. Its type changes, though, so any code that reads it still needs a look. The wheel sprite now comes from getTireSprite, and the width and height are still read from that sprite.

The main edge case is ordering. The layout call has to run before the sprites are read, because otherwise the width and height could be unset. The decal path still skips a decal whose texture is not loaded, exactly as now. I will not touch sprite creation for the charger or the spoiler.

A test should confirm that a painted decal with deltas 0, 0.5 and 1 on a 100-high decal produces bands 0–50 and 50–100, and that a single color draws nothing. It should also check that each tire layer receives the expected sanitized disk and rim paths, and that with isLocked set the wheel width and height match the tire sprite's size after layout.